Each TagsLoader creates a fixed pool of five worker threads that is never shut down, so after loading tags those threads linger and every loader leaks its pool. The threads should be released once loading finishes, and calling loadTag again later should still work.

Right now TagsLoader builds executorService as a fixed pool of five threads when it is constructed. loadTag submits a DisplayTag for every chipItem through execute and then returns, and nothing ever shuts the pool down. Its idle threads live as long as the loader does, and probably keep the loader alive too. Calling shutdown right after the submit loop is the simplest fix: tasks already queued still run, no new ones are accepted, and the threads exit once the queue drains. I call shutdown and not shutdownNow so chips still in the queue are not dropped.

Once the pool is shut down, a second loadTag call would get a RejectedExecutionException. So I change the field from val to var and create a fresh pool at the start of loadTag whenever isShutdown is true. When chipItems is null, nothing is created or shut down. A test should call loadTag twice and check that every chip appears both times without an exception, and that the pool reports shut down after each call.